When a group's stored data cannot be parsed into a group key, AppGroupWindow sends it through the heavyweight error-report path. The case is already handled by dismissing the window, so it should be logged as a warning. This matches how other windows log recoverable problems, such as EditModeWindow's unknown mock items and FolderWindow's illegal item types.

At present AppGroupWindow imports ErrorReporter from the log package. When GroupKey.unflattenFromString(meta.data) returns null, it calls ErrorReporter.report with the meta name and data, then calls dismiss() and returns, so groupId stays unchanged. The code expects this failure and recovers from it, so a report call is too severe. Sibling windows now send this kind of recoverable problem through ErrorReporter.warn in the unnamed package. EditModeWindow and FolderWindow both move to that call, so I'm doing the same here for consistency, not keeping a separate report path.

The change is small. I switch the import to unnamed.ErrorReporter and call warn with the same message text. The null check, dismiss() and the early return stay exactly as they are. I still need to check that unnamed.ErrorReporter has a static warn(String) and that nothing else in this file uses the old log class. A test should feed unparseable meta.data and assert that a warning is logged, the window dismisses, and groupId is unchanged.